On the collect-orders screen, two state problems make things go wrong. First, after a list reaches its last page, a refresh or a new search that returns a shorter, non-final result still blocks load-more, so users can't page through the new results. Second, when a user picks a different color in the spec picker, the quality/size option chosen earlier for the old color stays selected. That can submit a combination that doesn't exist. Both should reset correctly.

In setGoodsData, which handles the first load, refreshes and searches, I only ever call mRefresh.setNoMoreData(true) when isLastPage is set, and never set it back to false. In loadMoreData, once the last page comes in, the flag is set to true, and its comment says the next refresh clears it. Nothing actually does, so after one exhausted list every later result stays stuck with no-more-data. The simplest fix is to pass isLastPage straight through in setGoodsData, so each fresh result sets the flag either way. loadMoreData can stay one-directional, because within a single result set the flag only ever turns on. I'll update its comment to mention that searches reset the flag too. A test should do a refresh that hits the last page, then a search that isn't the last page, and check that load-more works again.

For the picker, the color onItemClick replaces the quality adapter with the options from getSpecificationsList().get(position). The earlier quality choice still sits in speci, though. I'll call speci.setSpeciation(null) before building the new adapter. Any code that reads speci at submit time probably needs to treat null as "nothing chosen" and ask the user to pick. I still need to check that. A test should pick a color and a quality, switch colors, and confirm the speciation is empty.